The save-basic-info request in the questioner add/update screen no longer type-checks. The service call's response type now allows a null response body and null data, but this screen's callback still expects the non-null forms. The screen needs to build again and keep the same save behaviour: a failure still shows the save-failed toast.

Right now `saveBasicInfo(passId, UserInformationStore.toParamMap(mUserInformation))` is given an anonymous `Callback<Response<UploadInfoResponse>>`. The same kind of edit is going into other screens' callbacks, such as the compass, fortune tab and bless tab ones. That tells me the `ApiProvider.apiList` declarations probably now return calls whose body type is `Response<T?>?`. Kotlin generics are invariant, so `enqueue` will not accept a callback with the old non-null arguments. The fix is to make the callback's generic arguments, and the `call` parameter types in `onResponse` and `onFailure`, match exactly. Putting back the non-null types in the service declaration would undo the work happening across the project, so I match the callback instead.

The handler body already treats the response as nullable. `HttpProxyFactory.isSuccess(response)` takes the nullable value, and `response?.data` already produces a nullable `data`. So any code after it that uses `data` probably needs no new null handling, though I should check. The main test is that this compiles against the updated API. Beyond that, a failed save or transport error should still show `R.string.user_save_fail`.